The profile glass card does not line up with the profile column content it wraps, so this part of the profile screen does not compile. The card builds a separate ProfileCardContent object and then invokes it. It also holds the editor mode as a non-nullable string. The profile content, though, is a composable on ColumnScope that expects a nullable editor mode and picker launchers typed on String. The card should render that content directly, so the profile screen builds and behaves as before.

Right now ProfileGlassCardItem constructs a ProfileCardContent instance inside the card lambda and calls invoke(this) on it. That lambda runs inside the GlassCard content scope. The content itself now lives as ColumnScope.ProfileScreenColumnContent, and its signature has changed. It takes activeEditorMode as MutableState<String?>. The avatar, post-photo and music launchers are ManagedActivityResultLauncher<String, Uri?>, no longer String?. The card's fields already use String launchers, so the only type that disagrees is the editor mode. The card also still goes through the object wrapper.

My plan is to call ProfileScreenColumnContent directly in the card's column scope and pass the fields in the same order. I will widen activeEditorMode to String? so it matches both that function and ProfileNameEditAction, which takes the same nullable holder. Keeping a wrapper object would gain nothing: it carries no state, and all the mutable state sits in the holders that are passed in. The KDoc and the inline comment need updating to name the new target. Whoever creates the editor-mode state for this card probably needs a mutableStateOf<String?> now, and that call site still needs a look. A test should check that the pills still open the editor and the pickers.